After sign-in, the session never gets the customer ID: the profile data carries it as "ID_cliente", but the login code reads "id_cliente". The FCM registration, which runs on another thread, can also read the profile before it exists. Users should land on home with a complete session and their device registered.

In LoginActivity, both the login callback and setUpProfile fill authInfo.idcliente from "id_cliente". The sibling field is read as "ID_utente", and the server appears to send "ID_cliente", so the lookup throws. The exception is swallowed by the empty catch, and idcliente silently stays unset. I will correct the key in both places rather than add a fallback. Reading both spellings would only hide the mismatch. Because the customer-ID read comes last in its try, fixing the key does not change how failures in the other fields are handled.

The second problem is ordering. setUpProfile builds a placeholder Profilo("unknown", …) but only assigns it to authInfo.profilo later. Meanwhile authFCM reads the profile from another thread and can see null. I will assign the placeholder at the top of setUpProfile so the profile always exists before that thread starts. The real values then overwrite its fields.

A test should pin this down: a signed-in user at launch reaches HomeActivity with the profile name and ID set, and the device ends up registered with the server.